Calling refSetValue with a plain String attribute of ContextCategory (createdAt, createdBy, modifiedAt, modifiedBy, version, name) writes the field directly. It ignores the instance's read-only state and does not record the changed attribute name. The typed setters and refSetValue for rootValue do honour read-only state, so the reflective path behaves differently from the direct API. That lets a read-only object be modified, and change tracking misses the write. The reflective write should behave exactly like calling the matching setter. The same inconsistency exists in the sibling model classes.

Right now each plain-attribute case in refSetValue calls the getter and discards the result, because the getter does a connection check. It then assigns the field, such as __createdAt or __name, and calls set___State(StateEnum.STATE_CHANGED). So the state becomes changed even on a read-only instance, and no changed attribute name is recorded. The rootValue case already delegates to setRootValue, so within this one method the two kinds of feature follow different rules. The cause is simply that the String cases duplicate part of the setter's work instead of calling the setter.

I'll make each String case call its own setter, for example setCreatedAt((String)value), the same way rootValue already does. I could instead add a read-only check and the name recording to the existing inline code. That would be a second copy of setter logic that can drift apart again, so I'd rather have the setter be the single rule. The javadoc on refSetValue currently describes the bypass, so it has to be rewritten to say writes go through the setters. The cast stays, so a non-String value still throws ClassCastException. Whether each setter performs the connection check the getter used to provide is something I still need to confirm.

The same pattern appears in DataTypeTerm, ServiceInterfaceTerm, RepresentationTerm, QualifierTerm and the other term classes, so they get the same treatment. Tests should pin down two things. First, refSetValue on a read-only instance leaves the value and state unchanged. Second, on a writable instance it records the attribute name just as the direct setter does.